The classic-exam screen hardcodes the fallback period label "2021下半年" in three places. It is used whenever the stored classic period name is empty, both for the on-screen labels and as the prefix of exam names built on click. Moving to a new exam period means hunting down and editing each literal. The fallback should come from one shared, app-wide setting so it can be updated in one place.

In Fragment_MyClassic, mStrCurrClassicPrevName comes from the database. When StringUtil.isNotEmpty says it is empty, the setup code replaces it with the literal "2021下半年", and every label below uses that as a prefix. Two click handlers then build strSimuTestName by prefixing mStrCurrClassicPrevName plus "_", and each has its own else branch that repeats the same literal. The three copies can drift apart, and the period is baked into this one class. The project already has a Globe class, which is probably where app-wide settings live, so I'll point all three fallbacks at a static field there, Globe.glb_classic_prev_name, and import com.ralnebex.Globe. I'm keeping the else branches rather than deleting them, even though setup normally fills the field first. They guard the case where a click arrives before setup runs or after the field is cleared, and keeping them leaves behaviour unchanged.

That field has to exist in Globe and be initialised to a non-empty value, presumably "2021下半年" for now, so labels and exam names stay identical. I still need to check that nothing else in the project depends on the literal, for example stored exam names that are matched by prefix. A test should confirm that with an empty database name, both the labels and the built exam names start with the Globe value followed by "_".